The base fragment-hosting activity names its hosted fragment field mFragment. Subclasses use a mix of naming conventions for the same concepts. The field should read plainly as fragment, so that subclasses that cast it to attach presenters use one consistent, readable name.

FZBaseFragmentActivity declares a protected field mFragment. In onCreate it calls createFragment, stores the result in that field, and replaces R.id.layout_content with it. Subclasses such as the sign-in, series list, phone verify and press textbook activities read this field after super.onCreate. They cast it to a contract View or a fragment type and hand it to a presenter. The press list activity also forwards back presses to it when it is non-null. I want to drop the m-prefix and call the field fragment. The behaviour does not change: creation order and the replace transaction stay exactly as they are.

Because the field is protected, a rename in the base class breaks every subclass that reads it. Each reference and each explanatory comment has to follow. Some subclasses still override a method named createContentFragment instead of createFragment, so I should check that they really override the abstract createFragment. Any that do not will not compile. A test should confirm that each subclass's presenter still receives the fragment that createFragment created.